The JS API callback and handler types sit in separate packages (`jscallback`, `jshandler`), and some code even uses yet another name for the callback. This scatters one API surface across the codebase. They should live together in one package, and every user should refer to them there.

Today `PermissionCheckCallback2` stores its callback as a `jscallback.JsApiCallback` field, `val$callback`, and takes one in its constructor. Handlers like `WebErrPageHandler` implement `jshandler.JsApiHandler`, and `PromoteRecommendJsApi` takes a `bo0.JsApiCallback`. The callback and the handler interface belong together: `execute` hands results to the callback. So I am putting both in a single `jsapi` package, and `JsApiHandler` gives `shouldInvokeInMainThread` a default of false. The move is a rename only. In this class the field and the constructor parameter change type, and the rest of the body stays as it is.

I could leave a forwarding type in the old packages, but that keeps the split alive. A clean move that updates every reference is better. The compiler then flags any user I miss, including other files such as `PrintResultCallback2` and `NovelShelfCallback`. A full build is the real test, along with a check that no `jscallback.` or `jshandler.` references remain.